Pressing back on the new-channel screen goes through a callback whose code uses unclear short names for the navigation calls (`a()`, `k()`, `b()`, `p()`), so it is hard to read and hard to check. It should read like the other settings back callbacks, written against the real AndroidX navigation API. Behaviour must stay the same: flag "NEW_CHANNEL" as true on the previous screen, then leave.

Today `NewChannelBackCallback` overrides `a()`, gets a nav controller from `NavigationExtensions.findNavController`, takes the previous entry through `k()`, and that entry's state handle through `b()`. It then writes `Boolean.TRUE` under "NEW_CHANNEL" with a value-first `b(...)` call and finishes with `p()`. The null checks on the entry and the handle skip only the flag, and the final call always runs. The names hide what these calls are. I read them as `handleOnBackPressed`, `getPreviousBackStackEntry`, `getSavedStateHandle`, `set`, and `popBackStack`. The satellites, about-us and country-picker callbacks are getting the same treatment, so this one should match them.

I'm switching to `NavHostFragment.findNavController` and the `androidx.navigation` types, keeping the nested null checks and the pop order exactly. The easy thing to get wrong is argument order. AndroidX's `set` takes the key first, and the current call passes the value first, so I swap them. The override has to be `handleOnBackPressed`, otherwise the dispatcher never calls it. A test should pin down that after back is pressed, the previous entry's handle holds "NEW_CHANNEL" = true and the stack is popped. It should also cover the case with no previous entry: no flag is set, but the pop still happens.